The QR capture screen is hard to read and maintain. Its barcode decoding, reactive subscriptions, click throttling and JSON parse-error handling all go through classes and methods with unclear short names such as ano, aot, ape, apc, att, baj, alp, anl and anh, plus calls like a() and c(). It also still uses the older logger, network and cart helper names that the rest of the app is dropping. The screen should refer to the real library types and the project's current helper names, and behave exactly as it does today.

The capture activity opens the camera, decodes preview frames and gallery images, and sends the result on to roam, code or login handling. It works, but nearly every library touchpoint has an unclear name. The reader is an ano built with new ano(). Camera parameters go through aot.e and aot.a. Frames are wrapped in ape, gallery images in apc, and the image reader is att. The input-code button is wired with baj.a(...).c(500L, MILLISECONDS).c(...). A JSON parse failure is caught as alp. The subscription container is cleared with c() and filled with a(). Reading any of this means already knowing what each short name is.

The fix is to use the real zxing, RxJava 2, RxBinding and Gson types, and to move the project's own helpers to their current names. Logger2 becomes Logger, NetworkUtil becomes NetworkUtils, and OrderCartManager becomes CartManager. Other classes, such as the shop cart bar and the order presenters, are moving to the same names, so this screen has to follow or it will stop compiling once the old names go. I could wrap the short names in local helpers instead, but that adds a layer without removing the confusion.

Each mapping has to keep the current behaviour. The frame path uses MultiFormatReader.decode with a HybridBinarizer. The gallery path uses QRCodeReader.decode with a GlobalHistogramBinarizer. The two binarizers must not be swapped. The camera setup calls CameraConfigurationUtils.setBarcodeSceneMode and setBestPreviewFPS, in the same order as today. The button becomes RxView.clicks(...).throttleFirst(500ms).subscribe(...), so it still drops repeat taps within the 500 ms window. CompositeDisposable gets clear() in onDestroy and add() wherever a subscription is kept.

The exception handling matters most. The gallery decode catch must still cover all three zxing failures: NotFoundException, FormatException and ChecksumException. If one maps wrongly, that failure escapes the catch instead of returning the qr_decode_failed text. The JSON catch must be JsonSyntaxException, because that is what JsonHelper's fromJson probably throws on a malformed code. That catch resets decoding and shows invalid_qr. If the type is wrong, a bad scan would crash and not let the camera resume. I will update the comment that names the parse failure to match.

The network check worries me a little. NetworkUtil.isConnected() becomes NetworkUtils.isNetworkAvailable(). I need to confirm the new helper gives the same answer, for example when a network is present but not connected. Otherwise login could start sending requests it used to block with the no_network toast. The same goes for the CartManager.startRoam and notifyRoam calls on the roam path: they need the same signatures and meaning as before.

To test, I would decode a known QR bitmap through the gallery path and check the text comes back. A non-QR image should return the decode-failed string, not throw. Feeding a malformed JSON code should show invalid_qr and set decoding back to false. Two fast taps on the input-code button should open one dialog. Login with no network should show the toast and send nothing. After onDestroy, no pending subscription should still deliver results.